The view-binding classes for several screens (the sale history order screen among them) refer to view ids through `R.Id` instead of `R.id`. The Android resource classes probably expose ids only under the lowercase nested class, so these references likely do not resolve and the module will not build. Please fix the id references so the bindings compile and look up the same views as intended, with the same fields, view types and error messages. This matters because the affected screens cannot be built or run until these references resolve.

The constructor of SaleHistoryOrderActivity_ViewBinding binds each annotated field through Utils.findRequiredViewAsType, passing the source view, an id, a quoted field description, and the expected view class. The first binding, tvName, already uses plain R.id.tv_name. Every other binding uses a fully qualified R.Id, mostly com.alvolor.brm.R.Id, and fptImage uses com.alvolor.brm.buyer.R.Id. Android generates view ids as static fields of the nested class `id` inside each R, so the capitalised `Id` is probably not a member at all, and each of these lines would fail to compile as an unknown symbol.

The fix is a case correction only: each `R.Id` becomes `R.id`, keeping the package qualifier exactly as it is. That matters for fptImage, which resolves against the buyer module's R rather than com.alvolor.brm.R; changing only the case keeps that lookup aimed at the same resource class. I am not shortening the qualified names to a bare R.id, because that could silently resolve to a different R class and yield a different integer, which would make the lookup return null and the binding throw at startup, as the comment above the block warns.

I considered another route that the code seems to invite, adding something named `Id` so the current references resolve. I reject it: it would mean hand-maintaining a parallel id table that can drift from what the layouts actually assign, and the sibling binding classes already use the normal `R.id` form in places like tvName. Matching the standard form is simpler and keeps every id tied to what the build generates.

Edge cases are mostly about what must not change. The quoted strings such as "field 'tvPhone'" and the view classes (TextView, LinearLayout, ImageView, RelativeLayout, RecyclerView) stay untouched, since they feed the error message and the type check. Odd id names like tv_Phone and tv_type_nubmer must be kept as spelled; correcting them would point at ids that probably do not exist in the layout. The order of lookups also stays the same, so the first missing view reported is unchanged.

The same mistake appears in other binding classes that change together with this one: HistoricalNeedsDayAddSevenActivity_ViewBinding uses the same findRequiredViewAsType pattern, while ActivityCommodityDetailsBinding and ActivityNewRefundsBinding use `id = R.Id.x` followed by findViewById(R.Id.x) inside a missingId block. There both the stored id and the lookup id need the same correction, including the com.alvolor.brm.buyer.R.Id.btn_confirm case, so the reported missing id still matches the one looked up. Optional lookups like collapsingToolbar only need the lookup fixed. Further files probably carry the same pattern and still need a look with a project-wide search for `R.Id`.

For testing, the first thing to pin down is that the module compiles. Beyond that, a test should inflate each affected layout, construct the binding, and assert that every required field is non-null and of the expected type, including fptImage from the buyer resources. A second case should bind against a view tree missing one required id and check that the thrown error names the right field, confirming the ids and messages still line up.